ClothDownloader2 passes a raw Observable through the zip-download flatMap, so File typing is lost and unchecked casts creep in. It also calls the Kotlin helper CollectionsKt just to size a list. I want the download chain properly typed and the list built in plain Java, with no change in behaviour.

Right now the non-cached branch chains downloadZip(wardrobe, zipFile) into flatMap with a Function<File, Observable> whose apply returns a raw Observable. The conditional that joins it with the other subscribeOn(Schedulers.io()) branch probably ends up raw too, so callers lose the File element type. Declaring the function as Function<File, Observable<File>> and apply as returning Observable<File> restores the type without touching the hash and password logic inside. I still need to check that every Observable returned from apply really emits File, or the compiler will complain there.

Separately, the cloths list is built with CollectionsKt.collectionSizeOrDefault(contents, 10). That helper only supplies an initial capacity, so a plain new ArrayList<>() drops nothing functional and removes the Kotlin stdlib call from this Java class. When contents is null, cloths stays null as before. ZipUtils is being reshaped in other files, so whether this class calls any of its renamed methods still needs a look. A test should pin down that the download path emits the extracted File and that the cloth list keeps the same entries in the same order.